Several names in the game client say something other than what the thing does, and that makes the code hard to follow. The shared text-entry dialog, used for chat, whispers, mail and guild names, is called a guild panel. Server calls are named after their byte layout instead of their purpose. Some fields have misleading names too. The names should describe what each thing is for, with no change in behaviour.

In GameMenuAction, CHAT and the whisper case open Hud.guildPanel. That is really the general InputDialog, and guild naming is only one of the things it is used for. So I'm renaming it to inputDialog everywhere: here, in FriendList, OpenMessageAction, OpenGuildNameDialogAction, and in the SocialTest assertions that compare it with Hud.activeDialog. The QUEST case calls sender.sendThreeBytes with pendingX, pendingY and 1, and AcceptQuestAction sends the same thing with 2. That method is plainly a quest request, so it becomes sendQuest. The other byte-shaped sender methods get purpose names in the same pass: sendTrigger, sendPickUp, sendGuildPage and sendListPage. GameScreen.pendingIndex holds the tab that SHOP (2) and REPAIR (3) hand to OpenPendingTabAction, which passes it to openTab, so pendingTab fits it better.

I'm renaming instead of adding aliases. Leaving two names for one dialog or one method would keep the confusion alive. The wire format is the important thing to preserve: argument order and values must stay exactly the same, and the -1 sentinel checks on pendingTab and pendingX must not move. Any other callers of the old names still need a look so nothing goes stale. The existing SocialTest flows are the right check. They should still show the whisper and guild-name prompts in the renamed dialog, still ignore empty input, and still send the same message codes.